The file upload use case reports its progress and failures through a set of loose, unrelated event objects. Several of them have to be cast to `Any` just to be sent. The screens that collect this flow cannot match on one closed set of outcomes, so a failure or state they do not handle goes unnoticed. The upload flow should report every outcome through the app's shared upload event type: errors, unsupported files, oversized files, the credential states, and per-file added, progress and finished. Listeners can then handle all cases in one place. The credential holder should also use the app's common upload holder.

Today `UploadFileUseCase` builds a `channelFlow` and sends a mix of standalone objects. Each early exit sends `UploadError` with a message: null URI, no filename, failed local save, exception while saving, missing supplier. `UnsupportedFileType` and `FileTooLarge` are sent as `Any`. The credential path sends `CredentialsDownloading`, `CredentialsReady` or `CredentialsError`. The inner upload flow sends `UploadStarted`, `UploadFileProgress` and `UploadFileFinished`. None of these share a supertype, which is why the casts are needed and why a collector cannot be exhaustive.

The app already has a sealed `UploadEvent` interface with `CredentialsFailed` and `UnsupportedFileType`. I am adding `FileTooLarge`, `CredentialsDownloading` and `CredentialsReady` to it. The use case will then send only members of that interface: `UploadFailed` for every message-bearing error, `UploadFileAdded`, `UploadFileProgress` and `UploadFileCompleted` for the upload itself, and the credential states. I considered keeping the old objects and mapping them where they are collected. That keeps two vocabularies alive and leaves the `as Any` casts in place. Sending the shared type at the source is simpler, and the casts go away.

The pending-upload holder changes along with the events. The credentials path currently creates `PendingUpload()` with no arguments, while the avatar path passes the URI, temp file and name. I am switching both to `CAwsUploadHolder`. The credentials path will now also receive `uri`, `file` and `awsKey`, so both holders carry the same data. The field that stores `resource.data` on success becomes `credentialsResponse`. The stored response is still only recorded. The upload itself keeps using credentials read back from preferences under `awsCredentialsKey`.

One behaviour shifts with the event. `UploadFile` is now built positionally with the URI and `file.extension`, where before it got `inputUri = uri` and `checksum = checksum`. `FileBytesReader.hashOf(file)` is still called, but its result no longer reaches the event. Anything downstream that relied on the checksum needs a look. The progress value is unchanged: `(progress / 100.0) * fileSizeMb`. The completed event is still sent whether or not `uploaded` is true, followed by `close()`. The error branch still sends its event without closing, so later resources are still handled.

The return type stays `Flow<Any>`, so collectors compile as before but would silently miss the new types. Every consumer that matched on `UploadError`, `UploadStarted`, `UploadFileFinished` and the other old objects has to move to the `UploadEvent` members. The old standalone declarations can probably go once nothing references them. The `unnamed` imports shrink to `UploadEvent` plus the helpers still in use. I also need to confirm that `UploadFailed`, `UploadFileAdded`, `UploadFileProgress` and `UploadFileCompleted` exist on the interface with matching constructors, and that `CAwsUploadHolder` has a three-argument constructor and a mutable `credentialsResponse`.

Tests should pin the event for each early exit. A null URI should give `UploadFailed` with "URI cannot be null." An unrecognised extension with no MIME type should give `UnsupportedFileType`. For size, a file over 15_000_000 bytes, or one whose rounded size exceeds `maxFileSizeMb`, should give `FileTooLarge`, and a 10.004 MB file should still pass a 10.0 limit. When no credentials exist, `CredentialsDownloading` should come before any credential outcome. A successful resource should yield `CredentialsReady`, and an error should yield `CredentialsFailed` without closing. The upload itself should produce `UploadFileAdded` carrying the extension, then progress in MB, then `UploadFileCompleted` for the same `awsKey`.